The Javadoc on isSpecialInvoice and isNormalInvoice does not say whether the all-electronic invoice types count. Readers can easily assume "electronic" covers them and skip the separate all-electronic checks. The comments should state plainly that the all-electronic types are excluded and have to be tested separately.

isSpecialInvoice returns true only for PAPER_SPECIAL_INVOICE and ELECTRICAL_SPECIAL_INVOICE. isNormalInvoice covers PAPER_NOMAL_INVOICE, PAPER_VOLUME_INVOICE and ELECTRICAL_NORMAL_INVOICE. Just above them is a separate helper that checks InvoiceType.ALL_E_SPECIAL, so the all-electronic special type is deliberately left out of isSpecialInvoice. Because the current comments say "paper or electronic", a reader could easily think ALL_E_SPECIAL falls under "electronic". That gap is where a caller could drop a needed separate check.

I'm only changing the comments. Folding the all-electronic types into these predicates would change behaviour for every caller that already tests them separately, and I haven't audited those callers. So each comment will say that the all-electronic type is excluded and that callers test it apart. There is nothing to test because no logic changes. ALL_E_SPECIAL still gives false from isSpecialInvoice, and I should look at callers to confirm they really do check all-electronic types on their own.